The navigation link that hands a job's route to the AMap app puts the start and destination addresses into the URI as raw text. Chinese characters or characters such as "&", "#" or spaces can break the query. The address should reach the map app intact.

Right now the route URI is built by concatenating query parameters. sname comes from myLocation.getAddress() and dname comes from transaction.getAddress(), and both go in verbatim. The coordinates and the fixed flags are safe as they are. The addresses are free text, though. A "&" or "#" inside one would cut the value short and could inject a bogus parameter. Non-ASCII text is left to whatever the parser decides to do with it. The fix is to wrap both address values in Uri.encode. That keeps the string-building style as it is, with no rewrite to Uri.Builder. The numeric parameters need no change.

The existing order-detail test asserts that the literal Chinese address appears in the data string. That stops being true once the value is percent-encoded. The test should instead check only that the dname key follows dlon. It should then compare route.getData().getQueryParameter("dname") with the original address. That confirms the value decodes back to the same text.